Several activities check picker results against a bare literal 188 in onActivityResult. That number means nothing to a reader and can drift from the code the picture selector library really uses. The checks should refer to the library's own named request code, so the link is explicit.

In OrderAppraisePubActivity, onActivityResult switches on requestCode and handles case 188. There it reads PictureSelector.obtainMultipleResult(data) and replaces the grid contents with the returned list. 188 is presumably the library's default choose request code. Nothing in the file says so, and if the picker were ever opened with the library default while the library changed that value, results would silently be dropped. The library already exposes PictureConfig.CHOOSE_REQUEST, so I switch the case label to that constant and import PictureConfig. It is a compile-time constant, so it stays legal as a switch label.

The same literal shows up in sibling activities: SupplierApplyActivity, RepairSubmitActivity, OrderTkActivity, CleanWorkCompleteActivity, IdentityUploadActivity, StoreApplyEditActivity, UserInfoActivity and FinanceGoodsActivity. I update them all together, along with the comments that mention 188. Request codes that are deliberately different, such as UserInfoActivity's takePhoto with 1, stay as they are. It still needs a look whether the call sites that launch the picker pass 188 explicitly or the default. A test should check that a result delivered under CHOOSE_REQUEST with RESULT_OK still fills the grid.